Popup-showing click listeners across the userapproval, enterprise, jiaoyi and communityfire activities pass a raw gravity value of 17 to showAtLocation. Readers need comments to learn that this means centred. The calls should state centring directly so the intent reads from the code itself.

In EditOrShowDialogListener, when userState is "2" the click calls submitEdit. When userState is some other non-null value, it shows popupWindow over contentScroll with gravity 17 and zero offsets. A comment explains that 17 is Gravity.CENTER. Many sibling listeners follow the same pattern: some repeat the explanatory comment, others pass a bare 17 with no hint at all. The number is correct, but it is opaque, and the comments only exist to make up for it.

I'll import android.view.Gravity and pass Gravity.CENTER. Behaviour stays identical because the constant is 17. I could keep the literal and standardise the comments, but the framework constant says the same thing and removes the need to explain it. Where a comment only decoded the number, I delete it. Where it also carries other information, such as the personType marking or the window token note, I trim out just the gravity part. The other listeners get the same edit. No test should change. At most, a test could check that the popup is still shown centred when userState is non-null and not "2".